A few basic behaviours of GuiControl are broken. A new control's console command is never initialised, so running its console callback before anything sets it does not cleanly return an empty result. Hit testing with a rectangle changes the caller's rectangle, and each child in turn sees a rect already shifted by its earlier siblings, so a rect that crosses several children misses some of them. Changing the control or tooltip profile of an awake control leaves it asleep. All three should just work.

The constructor sets mConsoleVariable to an empty string but leaves mConsoleCommand unset, so a fresh control's callback probably runs into a null. I'll initialise it to "" next to the variable. A test should check that a new GuiControl's execConsoleCallback returns "".

In findHitControls, the HIT_FullBoxOnly branch assigns a new point to rect.point, which the comment even admits stays modified for the caller. The child loop is worse. For every overlapping child it reassigns rect.point to rect.point minus that child's position, so the offsets build up across siblings. After the first hit, later children are tested and recursed with a wrong rect. The fix is to never touch the passed rect. The full-box test uses a new RectI moved by getPosition(), and each child gets its own RectI with the child's position subtracted and the same extent. One side effect: the overlap test for children now uses the caller's rect even in the full-box case, not the moved one. I'll keep that in mind. Tests should check that a rect spanning two adjacent children hits both, that a rect over only the right child does not hit the left one, and that a rect passed with HIT_FullBoxOnly is equal to its original value afterwards.

In setTooltipProfile and setControlProfile, replacing a profile on an awake control calls sleep() and stops there, so the control ends up asleep. The intent is to release and reacquire profile resources, so I'll call awaken() right after sleep(). The first assignment still skips both. A test should awaken a control, change each profile in turn, and check that isAwake() is still true.